The advanced details screen has fallen out of step with the reworked app layer. Subscription backends now report their state through a different state type, and the sinkhole information loader has been replaced by one that also needs a context. As a result, the screen no longer builds against the current subscription manager and loader. It should build again and behave as it does today. The login comes from the subscription for basic, trial and premium users and from the stored "zcloud" value otherwise, and the sinkhole addresses and update time still load off the main thread.

Right now `AdvancedDetailsActivity` reads `getSubscriptionManager().getState()` into a `SubscriptionState`. It compares that value with `SUBSCRIBED_BASIC`, `TRIAL` and `SUBSCRIBED_PREMIUM` to decide whether the login shown comes from the subscription manager or from the stored "zcloud" preference, which may be empty. `SubscriptionBase.getState()` now returns `SubscriptionState2`, and the manager probably passes that type straight through, so the old type no longer matches. I'll switch the import, the local variable and all three constants to `SubscriptionState2`. I could map between the two enums or convert inside the manager, but a second translation layer here would keep the old type alive for no benefit. The condition stays the same three states, and every other state keeps falling back to the preference. I still need to confirm that `SubscriptionState2` defines those three constants with the same meaning.

`loadSinkholeInfo()` starts a new thread on each status refresh, running `SinkholeInfoLoader` with the two text views. The replacement, `DefinitionLoader`, also takes a context, so I'll pass `this`. I'll keep the thread-per-refresh approach and update the javadoc to name the new class. Passing the activity means the loader holds a reference to it for as long as the thread runs. If that thread outlives the activity, it might touch views of a finished screen, so the loader's handling of that case needs a look. The loader must also post its updates to the UI thread rather than set the text from the worker.

A test should check that the login view shows the subscription login for each of the three subscribed states and shows the preference value, including an empty one, for any other state. It should also check that the sinkhole address and update-time views get filled after a refresh without blocking the main thread.